The timezone model and the profile sections activity are moving to Kotlin-style properties: the selection flag and the activity's timezone list no longer have their old accessor names. The timezone bottom sheet must keep building and keep marking the saved timezone as selected.

Right now the bottom sheet walks the timezones and, when a name matches selectedTimezoneId ignoring case, sets the item's `selected` flag. It also fills timeZoneList from the hosting ProfileSectionsActivity through a `getTimezoneList()` call, falling back to an empty arrayListOf() when the activity is null. Both of those accessors go away with the model and activity changes. The selection flag becomes a Boolean property with an `is` prefix, and the list becomes a plain `timezoneList` property. So this file stops compiling, and I only need to point it at the new names.

I keep the logic exactly as it is: the null/instance check on activity, the safe cast, the elvis fallback, and the in-place handling of the list the adapter holds. Any other callers of the old accessors probably need the same rename, so I should search the project for them. A test should check that the timezone matching the saved id comes back with its selection flag set. It should also check that a null activity still leaves the list empty.